When a surface with elevation overlay turned on sits inside raised containers, its tint should reflect the combined elevation of everything above it. The parent-offset update should compute that sum, leave surfaces without an overlay untouched, and avoid reapplying a value that has not changed.

Today CollectionUtils.updateParentOffset hands everything to MaterialShapeUtils.setParentAbsoluteElevation(view, drawable), so the rule it follows is decided elsewhere. I want it spelled out here instead. Elevation only matters for the overlay, so I check drawable.isElevationOverlayEnabled() first. If it is on, I walk up from view.getParent() while each parent is a View and add ViewCompat.getElevation for each one. I then call setParentAbsoluteElevation only when the total differs from getParentAbsoluteElevation(), which probably saves needless invalidation.

Edge cases: a detached view has a null parent, so the total stays 0. The walk stops at the first parent that is not a View. The comparison is exact float equality, which is fine because the same sum gives the same value. Callers probably need no changes, but they still need a look. A test should nest views with known elevations and check the summed value. It should also check that nothing is set when the overlay is off or the value is unchanged.